The ad configuration class exposes its five ad-unit id lists under short names whose meaning is unclear: incIds, traPreIds, rotFreIds, innIds and hamIds, with matching getters such as getIncIds. Anyone reading the banner, interstitial or rewarded code has to trace each list to its single consumer to learn what it is for. Please give these lists and their getters names that say which ad format and loading style each one serves. The JSON keys in the remote configuration must stay exactly as they are, and loading and fallback behaviour must not change.

AdConfig holds five public List<String> fields and five static getters. Each getter returns the parsed list itself when the singleton exists and the list is non-empty. Otherwise it builds a fresh list from built-in constants. Two of those constants are empty strings, so the banner and direct-interstitial fallbacks come back empty. The pooled-interstitial fallback uses YOUR_AD_UNIT_ID_1 and the next id. The pooled-rewarded fallback uses YOUR_AD_UNIT_ID_3, and the rewarded fallback uses YOUR_AD_UNIT_ID_4. The parser fills each field from a JSON key: "traPre", "inn", "rotFreSta", "hamHrsSta" and "inc". Then it reads "steLay" and "abdFli".

The field names repeat those JSON keys, and the keys say nothing about purpose, so the names don't either. The callers tell me the roles. BannerAd reads getIncIds, so those are banner ids. DirectInterstitial picks a random id from getInnIds for a one-off interstitial. InterstitialManager keeps a pool and rotates through getTraPreIds. AdCache preloads RewardedAd objects from getRotFreIds. That leaves hamIds as the rewarded ids used without a pool. Its caller is probably a direct rewarded loader, and I still need to confirm that one. From this I get bannerIds, interstitialIds, pooledInterstitialIds, pooledRewardedIds and rewardedIds. The getters get the same names: getBannerIds, getInterstitialIds, getPooledInterstitialIds, getPooledRewardedIds and getRewardedIds.

I only rename the Java side and leave the JSON keys alone. The keys are the contract with whatever serves the configuration, so renaming them would break every payload already out there. I also don't add wrapper accessors under the old names. The callers are inside the project and can simply be updated, and keeping both names would bring the confusion back. While I'm in the parser, I remove the redundant local adConfig and assign a new AdConfig straight to instance. The order stays the same: the JSONObject is still built before instance is assigned. So the existing comment still holds, and a malformed string leaves instance null for a retry.

Several things must not move. The getters still return the live parsed list rather than a copy. Callers still treat an empty list or one containing "synWho" as disabled. The fallback constants keep the same values and conditions. stepLayout and abandonFlip keep their names, and missing keys still give an empty string and false.

Outside this class, every caller has to switch to the new getters. That means BannerAd.isEnabled and pickAdUnitId, DirectInterstitial.load, and InterstitialManager's preload and nextPlacementId. It also means AdCache's refill, nextAdId and its class comment, which names the old getter. I'll rename the local variables in those methods to match, so names like freIds and incIds disappear too. The fields are public, so I also need to search for any direct reads of them, plus the caller of getHamIds that I haven't confirmed yet. The compiler will catch any reference I miss.

A test should show that each JSON key ends up in the intended getter. Given a payload where "inc", "inn", "traPre", "rotFreSta" and "hamHrsSta" each hold a distinct id, each getter should return only the id from its own key. That check guards against the easiest mistake here, which is crossing two fields. A second case should load a payload with all keys missing. It should check that the banner and interstitial getters return empty lists and that the other three return their built-in placeholders. It should also check that stepLayout is empty and abandonFlip is false.